The text selection handler and the code around it call each other through names that no longer agree. Calls like clearSelection, hasSelection, getSelection, getRange and TextPosition.a don't match what the handler and TextPosition offer. The selection code should compile and behave as before under one consistent naming.

In this handler, selectAt still calls clearSelection on the handler to drop the old selection. The ordered start/end pair is sorted with TextPosition.a, a comparator whose name is unclear. The selection-menu dialog is built through a DialogUtils.createDialogBuilder helper. Callers elsewhere are moving to deactivate, isActive and getOrderedPositions. TextPosition accessors become getItemIdx and getCursorPos, and the comparator becomes comparator. So this file has to follow. selectAt should call deactivate. The sort should use TextPosition.comparator. The dialog should come from a plain AlertDialog.Builder, the same move the touch handler makes from ToastHelper to Toast.

I'm renaming, not adding wrappers that keep the old names alive. Two names for one operation is what caused the drift. Behaviour should stay the same: selectAt still records wasActive before clearing, and the ordered pair is still sorted the same way. Other callers such as the table editor, scroller, speech manager and layout task need the same renames. Callers I haven't found yet still need a search. A test should check that selectAt over an existing selection clears it and reselects the new range, and that the ordered positions come back start-first when the selection was made backwards.